Several names across the app are unclear or misspelled: `retval` for split address fields, `arg3` for the clicked row id, `characterCounterTextView2`, `KEY_RESPONE_NUMBERS_ARRAY` and `resethighlighted`. I want them renamed to say what they hold and to follow camelCase, without changing behaviour, so the code reads correctly.

In the favourites activity, each saved entry is split on ",:," into an array called `retval`. Index 0 is used as the title, 1 as the address and 2 is parsed as an integer id. The name says nothing about what the array holds. I'll rename it `fields`, and the existing comment about needing three fields with a numeric id then reads naturally. The last parameter of `onItemClick` is called `arg3`, which is the usual generated name. Calling it `id` matches the `AdapterView` listener signature. It does not collide with the `id` used in the parsing loop, because a parameter only lives inside its own method. The method body still reads the item from `values.get(position)`, so nothing changes.

These are pure renames. Parsing, the exceptions thrown on short or non-numeric entries, and click handling stay as they are. Across files, the `resethighlighted` rename has to reach every caller, and the `DriveItem` doc comment needs updating too. The renamed key constant still maps to the string "response_numbers", so the database schema does not change. No new test is needed beyond building and checking that the current favourites and drives behaviour stays intact.